The host info screen should work with the live history data the server really sends. There, `live_number` probably arrives as a quoted string such as "902", not a bare number. The on-air entry, with its play URL and room number, should still be found and used.

The host info test feeds `LiveUser.getLiveHistoryByAnchorId` a list of two entries. Only the second one has `live_isOn` true, a `live_play_url` and a `live_number`. Today that number is the bare 902, which is probably not the shape the backend sends. The field most likely comes through as a string, so the test passes against a format the app never sees. I want the fixture to carry "902" quoted. The parsing and any later use of the live number must then cope with the string form. I still need to check how that field is declared and read, and whether anything does arithmetic on it or compares it as an int.

Other fixtures are being brought into line with real payloads in the same way. The group-buy test now sends `gpInitiateId` as a numeric 0 rather than the string "0.0". I am not adding a parallel fixture for the numeric form. The point is to mirror the wire format, not to widen coverage. With the quoted number, the test should still show that the activity picks the on-air entry, id 2, and not the first one. It should also show that the play URL and room number reach the screen as before.